The shared UI helpers used across fragments and bottom sheets have a clumsy signature. The MDM paste and selection blockers take the calling fragment as an extra first argument. Localized string lookup is a free function that takes resources as a parameter. Callers in the group member selection screen, and in the other screens that use these helpers, should work with the reworked helper API so the project compiles and the behaviour stays the same.

In GroupMemberSelectionFragment, setupSearchview blocks paste and selection on binding.userSearch by calling disablePasteMDM(this, binding.userSearch) and disableSelectionMDM(this, binding.userSearch). When no member or moderator is selected, the "select at least one" toast builds its text with getstring(resources, R.string.select_atlest_one_member, requireContext()). The helpers are being reshaped. The MDM blockers take only the view, because the fragment argument is probably unused or can be derived from the view. getstring becomes an extension on Resources. Every call site breaks until it is updated.

The fix here is mechanical. I drop `this` from the two MDM calls and rewrite both toast lookups as resources.getstring(R.string.select_atlest_one_member, requireContext()). I keep the same string ID and context, so the toast text should not change. I also add an import of RetrofitResponse from models.helpers, as the sibling fragments do. It is probably needed because the response helpers moved into that package, and I still need to confirm this file uses it. The same edits have to land in UsersFragment, GroupMemberChooseFragment, GroupMemberListAddFragment, QuarantineAdminListFragment and AllowedMailBottomSheet. A quick test should check that the search field still refuses paste and text selection, and that pressing done with an empty member or moderator list still shows the same toast.